In RpcEngine's response handling, the local variable holding the parsed "response" object is named `_json`. That name is unclear and hides what it holds. Rename it to describe its contents so the error-versus-response branching reads plainly. The behaviour must not change.

Right now the method parses the body into `rawjson` and pulls out two optional objects. One is `error_response`, held in `error`. The other is `response`, held in a variable called `_json`. If `error` is non-null, a QueryError is built and a YouzanException is thrown with its code and message. Otherwise, if `_json` is non-null, it goes to `parseData`. If neither is present, the method throws "unsupport json framework". The leading underscore and the generic name make `_json` look like a private field or a raw document, when it is really just the `response` payload. Naming it `response` matches both the JSON key and the sibling variable `error`.

This is a pure local rename, so only the declaration, the null check and the `parseData` argument need to change. The rule that an error wins when both keys are present stays as it is. I should check that no other local or field named `response` in this method's scope would clash or shadow. Existing tests should pass unchanged. A test that pins down error precedence, success parsing and the unsupported case would still be useful.